The generated data-binding class for the pass-list item row does not use the standard androidx data-binding API. Its constructors take an unclear `g0.g` type, and its overrides have short, unclear names such as `k`, `i`, `n` and `e`. Because of this, the class cannot be driven the usual way: the library's rebind, pending-binding and field-change hooks do not line up with it. Generic code also cannot set the row's item by variable id. It should behave like any standard binding class, so adapters and layouts in the app can bind items to it normally.

Right now `DraveDexItemBinding5` extends `DraveDexItemBaseBinding`. Its constructors take a `g0.g` component and map the views with `g0.y_2.m(_root, 7, null, sViewsWithIds)`. The setup calls `t(_root)` and then `k()`. `k()` sets `mDirtyFlags` to `0x2` and calls `p()`. `i()` reports whether any dirty bits are set. `n(int, int, Object)` always returns false. `e()` copies and clears the flags, then pushes values into the views. The two text views are set through `h0.d_2.a`. The setter `setDraveDexData` ORs in `0x1`, then calls `d(4)` and `p()`. What these short names mean is unclear. Their roles match the standard `ViewDataBinding` lifecycle, but they do not override it under the names the library dispatches on, so the class does not plug into androidx data binding.

So I'll rename everything to the real library members. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which also takes the component. `t` becomes `setRootTag`, `k` becomes `invalidateAll`, and `p` becomes `requestRebind`. `i` becomes `hasPendingBindings`, `e` becomes `executeBindings`, and `d` becomes `notifyPropertyChanged`. The text setting uses `TextViewBindingAdapter.setText`. The field-change override is the one place where the signature changes as well as the name. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the current `(int, int, Object)` order would not override anything. This class observes nothing and returns false either way, so only the signature matters here.

The class is also missing a piece the library expects: `setVariable`. Without it, code that binds by id, such as a generic adapter calling `setVariable(BR.item, data)`, silently does nothing. I'll add it. It will route `BR.item` to `setDraveDexData` with a cast to `TRDraveDexListData.DraveDexData`. For any other id it returns false, so callers can tell the variable was not handled. This means importing the app's `BR`. I prefer the standard renames and a real `setVariable` over a thin shim that forwards the old short names. A shim would leave two sets of entry points and would not make the library's own dispatch reach this class.

On edge cases, the dirty-flag scheme stays as it is. `invalidateAll` still replaces the flags with `0x2`, and the setter still ORs in `0x1`, so `executeBindings` keeps recomputing on the `0x3` mask. The view-slot layout is also unchanged: seven slots, with `tvPeriodTitle` at 6, and slot 3 and slot 2 going to the period and use-time texts. A wrong object type passed to `setVariable` under `BR.item` will fail at the cast, which is the usual behaviour for these classes. The setter still passes the literal `4` to `notifyPropertyChanged`. I should check that this matches the id `BR.item` gets, probably in the generated `BR`. I'll also bring the comments that mention `e()` up to date.

The sibling bindings need the same treatment: `StatisticsDetailBinding3`, `DraveDexDetailBinding2`, `DraveDexItemBinding4` and any others that take `g0.g`. Within each file the renames must be applied consistently. The base classes they extend, such as `DraveDexItemBaseBinding`, also need a look to confirm that their constructors accept a `DataBindingComponent` and that they sit on `ViewDataBinding`. Otherwise the overrides will not resolve.

A test should inflate the item layout and create the binding. It should then check that `hasPendingBindings()` is true right after construction. After `executeBindings()`, it should be false, and the period and use-time text views should show the item's values. The row should be `GONE` for non-time passes. The test should also confirm that `setVariable(BR.item, data)` returns true and has the same effect as calling `setDraveDexData`, and that an unrelated id returns false and leaves the views alone.